In SignJni, the multi-party SM2 signing steps (SignData_PartOne_1, SignData_PartTwo_1, SignData_PartOne_2) can hit an IOException. When that happens, the code prints the stack trace but still returns the last value held in ret. Callers cannot tell that the step failed, so a failed step should return an error code.

Each of the three wrappers calls into sm2.sm2Sign inside a try block and assigns the result to ret. The catch clause only calls printStackTrace. The holder contents are still copied into the caller's output objects afterwards. I can't see from these lines how ret is initialised before the call. If its initial value is the success code, an IOException is reported as success with outputs that were probably never filled in. That is the bug: the failure is swallowed in place of a status. The fix I want is to set ret to -1 in each catch. The wrappers already return an int status, so this needs no signature change.

I could rethrow or wrap the exception, but that changes the JNI-facing contract for callers that expect an int. A negative code fits the existing convention. It is worth checking whether -1 clashes with any code the underlying library returns. The output copying after the catch stays as it is, and the existing comment in the PartOne_1 wrapper says pucQ1 takes whatever the holder contains. A test should force an IOException in each of the three paths and assert that the returned status is -1.